The gallery activity carries noisy code. It has redundant double casts in the column-count check, a placeholder local in getPhotoPath that only holds an empty string, and a StringBuilder with String.valueOf just to join two strings. The same tidying is happening across the other gallery activities. This one should read the same way, with no change in behaviour.

Right now the column rounding casts columnCount, display.getWidth() and thumbnailSize all to double before comparing. getPhotoPath declares photoPath = "" only to return it when the file entry is empty. uniqueFilePath builds fileName with new StringBuilder(String.valueOf(baseName)).append(extension). None of this is wrong, only noise, and the sibling gallery activities are being simplified the same way.

In the comparison, casting only the width to double is enough. The division then happens in floating point, and the int columnCount widens on its own, so the rounding-up result is unchanged. Keeping the integer division for columnCount itself matters, because the check relies on truncation. getPhotoPath can return "" directly; the early return for a non-empty entry stays as it is. For the file name, plain concatenation gives the same text. String.valueOf would have turned a null baseName into "null", and concatenation does the same, so even that edge case behaves identically. A test could pin the column count for a couple of display sizes, the empty-entry path, and the first unique file name when no file exists yet.